The ad web page (ImageURLActivity) shares its layout with the app-update screen (DownAppActivity). Today it may show the update screen's "版本更新" title, version line and download button. The ad page should show only the page under its back arrow. The update screen must still show all three views.

The shared layout is being changed to hide the update screen's title, version line and download button by default. DownAppActivity's onCreate will then set down_app_title, down_app_version and down_app_download to VISIBLE before filling in the version text. ImageURLActivity keeps them hidden, so its WebView fills the space under the back arrow. I could have given the web page its own layout instead. Sharing one layout and letting the update screen opt in keeps the change small.

The risk is that the update screen silently loses its views. Today its test only reads the version text and calls performClick, and both work even on a hidden view. So the update test should check that the screen is really shown. It should pass "版本更新" through AppStart.onScreen, and wrap the version TextView and the download button in AppStart.onScreen before reading or clicking them. On the web side, ViewersTest should check three things: there are no texts, the WebView starts right under the back arrow, and the WebView fills the content area below the back arrow.